When an NDS connection request has a missing or invalid CharSet element, the resource reports success. Charset.forName throws an IllegalArgumentException with no NDSException cause, and that case is swallowed, so resultInd stays at success. Such failures should be reported to the caller as a request error with the exception message, and not as success.

The catch for IllegalArgumentException only acts when the cause is an NDSException. In that case it sets REQ_NATT_EXCEPTION or REQ_NCON_EXCEPTION, depending on whether ndsatt is null, and copies the NDS text, warning and message. Any other IllegalArgumentException falls through silently. The obvious source is Charset.forName(ndscset) when the CharSet element is absent, and the existing comment there admits that the response then claims success. I'll add an else branch that marks the request as bad and stores i1.getMessage() in failmessage. I'll reuse REQ_BAD_STATE, which is presumably the flag already used for malformed requests, rather than invent a new one.

I only set it when resultInd is still REQ_SUCCESS. That way an earlier flag, for example one set while parsing the request, isn't mixed with a generic error that hides the real reason. Both the comment above setCharSet and the one in the catch need rewording to match. A test should send a request without CharSet and assert a non-success indicator and a non-empty failure message. It should also confirm that a request already flagged keeps its original indicator, and that a wrapped NDSException still maps to the NDS-specific flags.